Screens that show a single trip, or the list of trips shared for preview, have no way to get that data loaded off the main thread with the usual loader lifecycle. A trip screen should be able to load a trip by its guid, optionally including a deleted one. When the user is known, the trip should show that user's newest photo of it as its cover. The preview screen should get the preview trips. Both should keep their last result across restarts and reload only when content changes.

This class of trip loaders already holds loaders that follow one pattern. Each caches its last result in a field. In onStartLoading it redelivers what is cached, and it calls forceLoad only when takeContentChanged reports a change or nothing is cached yet. deliverResult stores the data before passing it on. What is missing is a loader for one trip by guid and one for the list of preview trips, so I am adding both in that same shape instead of inventing another mechanism such as a cursor loader. The sibling loader classes in the project are built the same way.

For the single trip, I query provider.getTripByGuid with the includeDeleted flag. The cover is per user: the trip row's own media is not what the user should see, so when a user guid is given I ask getTripPhotoForTrip for that user's photo of the trip. I replace found.media only when that photo exists and carries media, which keeps the trip's own media otherwise. That needs two constructors, one without a user that passes null, since some callers have no user. If the trip itself is not found, I skip the photo lookup and return null. The redelivery check in onStartLoading tests the cached trip against null, so a cached null result is not redelivered and the loader queries again on every start. That is acceptable here. The list loader simply returns provider.listPreviewTrips.

Tests should pin down a few cases. With includeDeleted false, a deleted trip is not returned. With a user, the photo's media replaces the trip's media, and without a user or without a photo the trip's media stays as it was. A restart with a cached result and no content change delivers the cache without reloading.